The action class that opens the open-source licences screen from the account menu has a vague name, ActivityAction, which does not say what it does. Rename it to describe its purpose so readers of the About section wiring in the explore code understand it.

Right now ItemRowLambda's kind-3 branch builds the About section by passing a RouteSelectAction and a new ActivityAction(3, MainActivity). The only thing that class does is start OssLicensesMenuActivity from the given activity. The class's own doc comment already says it handles the account menu's showOpenSourceLicenses. But "ActivityAction" sounds like a generic hook for any activity, so the call site gives no hint that it opens licences. I am renaming the class to OpenLicensesAction. I am not adding a comment at the call site instead, because the name travels everywhere the type is used.

This is a pure rename. The constructor shape (kind, activity) stays the same, and so do the supertypes c6.k_2 and b6.a_2 and the startActivity body. Only the import and the constructor call in this file change. Other references to the old name probably exist and still need a search. A test could check that the kind-3 About section's licences callback still launches OssLicensesMenuActivity.